The pre-pregnancy weight setting checks its upper limit against a literal 1500 lb, written twice, once for pound entry and once for kilogram entry converted to pounds. That limit should come from the app's shared weight maximum so every screen rejects the same values.

When the user edits pre-pregnancy weight in `ApplicationSettingsFragment`, a pound value is saved with `setPrePregWeightInLb` only if it is between 0 and 1500.0 inclusive. A kilogram value is first converted with `MTC.units.KG_TO_LB` and checked against the same 1500.0 before `setPrePregWeightInKG` stores it as entered. Anything outside that range shows `invalid_weight_entry_message` and keeps the old value. The limit is typed twice as a literal, so it can drift from the maximum used elsewhere. Since the project already has `C.units.MAX_WEIGHT`, I'll compare both branches against it and leave the lower bound of 0 alone.

The comments still say 1500 lb and give the 680 kg and 681 kg examples. I need to confirm that `MAX_WEIGHT` is in pounds and equals 1500. Otherwise the kilogram branch compares the wrong units and the comments become wrong. The conversion factor comes from `MTC` and the limit from `C`, and I'm not sure why they come from different places. A test should cover exactly the limit, just over it, 680 and 681 kg, and negative input.